On the day 6 exercise picker, tapping the favourite button on an exercise that is already in the routine removes it. Tapping the same button again should put it back. We need a regression test that fixes this toggle behaviour for a day tab. Without it, a user who taps by mistake could find that the exercise cannot be restored from that screen, and nothing in the test suite would catch it. The test should check that the exercise returns with the same identity.

The routine tests already cover the week cards, a day's named list, and picking exercises for a day. The picking test works through day 2's screens. Nothing yet exercises the case where an exercise starts out in a day's routine, is removed from the picker, and then is re-added by a second tap on the same button. That round trip is where state can drift. The button's view may still show the old "in routine" state, or the store may only support removing, and either way the second tap would be ignored or would remove again.

I'll write a j25 test for day 6. It seeds a RoutineStore with est_04 and navigates from main via button6 to FavouriteListActivity6, then through its fab to MiRutDay6. I idle the main looper so the pager is populated. Then I grab the first item's imgButton_Favourite from the shown page and click it twice. After the first click the routine should be empty. After the second it should hold exactly one entry, and that entry's word id should be est_04, not some other item or a duplicate.

This needs imports for MiRutDay6 and FavouriteListActivity6. It reuses the existing helpers next, shownPage and exercise. I'm probably fine assuming the day 6 picker reads from the same RoutineStore built with main, but that still needs a look. Using a different day from the existing day 2 test also guards against day-specific wiring differences.